Several screens reference their view ids through R.id_2 and R.ViewIds instead of the resource id class. These include the attendance/sign-in screen, the department selection dialog, announcement details and the clock screen. It is unclear what those names resolve to, and the project probably does not build cleanly with them. Every binding and click handler should refer to the real layout ids. The map, search list, sign buttons and back title must bind and respond exactly as before.

Right now AttendanceActivity binds mapView, searchLocation, cameraSign and buttonaSign through @BindView annotations keyed on R.id_2.*. It routes clicks for camera_sign, signed_button and toolbar_lefttitle through one @OnClick method, which switches on view.getId() against the same R.id_2 constants. It is unclear what R.id_2 is. The layout ids are generated under R.id, so these references most likely do not match anything the resource compiler produces. The same problem appears in DepartmentSelectDialog, AnnouncementDetailActiviy, and in SignedClock, which uses R.ViewIds.

I want to point every reference at R.id directly rather than add an alias class or convert the switches to if/else chains. The ButterKnife annotations need compile-time constant ids, and so do the switch case labels. Plain R.id constants from the app module satisfy both, and the rest of the toolchain already expects them. I keep the handler logic as it is. camera_sign still puts type 0 and signed_button type 1 on the intent to ClockSubmitActivity, and both still start it with request code 9, the code onActivityResult checks. toolbar_lefttitle still calls onBackCLick.

The generated AttendanceActivity_ViewBinding also has to change. It calls Utils.findRequiredView, findRequiredViewAsType and castView with the same ids, and those lookups throw at bind time if the layout lacks the id or the view has a different type. A test should inflate AttendanceActivity and confirm that binding succeeds. It should also check that a click on each sign button launches ClockSubmitActivity with the right "type" extra. Any other files still using R.id_2 or R.ViewIds need a search as well.